The programme guide lists channels but shows no programmes. Nothing is selected when the guide opens. Picking a channel does not bring up that channel's schedule. The screen has no sensible starting point and no way to move between days. The guide should open on the first channel with its programmes for the whole date range, positioned on the one airing now. The day indicator should follow scrolling, and picking a calendar day should jump to the programme running at that day's start. Without this, the guide cannot be used to browse the schedule.

Today `ProgramListViewModel` collects channels from `guideRepository(rangeStart, rangeEnd)` and copies them into `channelsState`, and that is all the state gets. A separate coroutine collects `selectedChannelId` and calls `guideConfig(channelId)` with only the id, ignoring whatever comes back, so no programmes reach the view state. Nothing sets `selectedChannelId` when the guide opens, so the guide starts on no channel at all. `currentDate` comes from `f1_2.G()`, whose meaning is unclear. Plain `LocalDateTime.now()` says what is meant and lets the odd import go. The analytics call also needs to go through `Analytics3.instance()` as a function call.

The root cause is that the programme half of the pipeline was never wired. I'll make the channel collector pick the first channel's id when none is selected yet, using `firstOrNull` so an empty list does nothing. The programme collector will pass the range as epoch millis to `guideConfig` and collect the result into `programs`. It will also set `isLoading` to false and `minDate`/`maxDate` from the range. A failed result becomes an empty list through `getOrDefault`, so the screen stops loading instead of hanging. The programme flow needs a channel id, so the initial empty id returns early.

I'm switching `collect` to `collectLatest` on the selected id. With plain `collect`, a slow programme load for one channel would block or race a newer selection, and stale programmes could land after the user has moved on. `collectLatest` cancels the previous inner collection as soon as a new id arrives. The StateFlow's conflation still means reselecting the same channel does not reload.

The opening position is the live programme, found with `startTime <= now && now < endTime`. When no programme is live, `startingProgramIndex` stays null rather than pointing anywhere. For a picked calendar day, `onDateSelected` takes the day's start in the system zone and looks for the programme covering that instant. The documented behaviour is that the index is -1 when none does, so the screen has to handle that value. `onProgramListScrolled` derives the day from the first visible programme's start time. The day is taken in UTC, as its comment states, and it only touches `selectedDate` and `scrollingDate` when the day actually changes, so scrolling inside a day causes no churn. An out-of-range index returns early. `onChannelSelected` reuses the existing `selectChannel` and records `selectedChannelIndex` for the pager. `uiState`, `epgStartDay` and `epgEndDay` give the screen read-only views of the state and range.

Other pieces have to move with this. `ProgramListViewState` needs the programme list, loading flag, selected and scrolling dates, selected channel index, starting index and min/max dates. `GetChannelsImpl` must take the range and emit a plain channel list, empty on failure. The content repository has to really fetch channels, and `getRecentState` has to take the channel and time window and return programmes overlapping it. The programme details lambda needs updating for that new signature.

Tests should pin down several things:
- the first channel becomes selected once channels arrive, and an empty list selects nothing;
- the live programme's index is found at a boundary where one programme ends as the next starts, landing on the later one;
- a failed programme load yields an empty list with loading off;
- switching channels quickly leaves only the last channel's programmes;
- `onDateSelected` yields -1 for a day with no covering programme;
- scrolling within one day updates the scrolling date only once.